sigDig gives wrong results for negative numbers and for values between 0 and 1. For example, -123.456 at four significant digits should give -123.5, and 0.00123456 at three should give 0.00123. Callers need significant-digit rounding that holds for these inputs too.

Right now sigDig turns obs into a string with Double.toString and takes indexOf('.') as the number of digits before the point. It then rounds to sigDigit minus that many places. A minus sign shifts the point by one, so -123.456 with four digits rounds to zero places instead of one. For 0.00123456 the point sits at index 1, so three digits becomes two places and the result collapses to 0.0, because leading zeros after the point are never counted.

I will build the string from Math.abs(obs) so the sign no longer affects the count. I still pass the original obs to roundOff so the sign stays in the result. When the string starts with "0.", I will count the zeros right after the point and treat each one as minus one digit. That makes 0.00123456 round to five places. The scan has a length guard, so "0.0" for zero ends cleanly instead of running off the string. The existing 123.456 case follows the same path as before.

The tests should pin down -123.456 at four digits giving -123.5 and 0.00123456 at three digits giving 0.00123. The existing 123.5 assertion should keep passing.